Two faults on the calendar's day view need fixing and guarding with tests. First, when the clock passes midnight, the displayed day can stay on the old date even though the day number has moved on, for example at one second past midnight. Second, choosing "SMS" when no text page is open, such as after opening and closing the holiday list, does nothing useful. It should open the default message form, and going back should return to the calendar.

The SMS handler in CalendarCanvas calls sendLines() without any check. After pressing 9 twice, the holiday list opens and closes and no page is left, so sendLines has nothing to send. I will make "SMS" call sendLines only when lines is non-null and non-empty. Otherwise it opens ChonNgay.showSmsForm with an empty text and currentScreen as the screen to return to. I prefer this to making sendLines tolerate an empty list, because the user still gets a useful form instead of a silent no-op. The test sets noticeMode to 1, presses '*', issues "SMS", and checks that the screen is ChonNgay's smsForm. It then checks that one back step lands on the calendar, and in a finally block it restores noticeMode and goes home.

For the midnight case, the date refresh probably only fires when secondOfDay is exactly 0, so a tick that lands on 1 leaves day stale. That path still needs a look in updateDateFor. The test moves secondAdjust forward so the clock reads 00:00:01 of the next day, then refreshes the date. It loops because real time can advance between reading the clock and setting the offset. It checks day against CalendarUtil.julianToDate(dayNumber + 1721424). The saved offset is restored in a finally block, and a timeout guards the loop.